When a batch import finishes, the summary toast and the dismissal of the progress dialog happen on the background thread that waits for the batch to complete. Android requires toasts and dialogs to be handled on the main thread. Today this can crash or fail silently, so users may never see whether the import succeeded or partly failed, and the progress dialog may stay on screen. The end-of-import feedback should appear reliably, including the message shown when the wait is interrupted, and the dialog should close.

ImportCompletionWaiter.run blocks on doneLatch.await and then shuts down the executor. That much is fine off the main thread. After that, though, it calls Toast.makeText(...).show() and progressDialog.dismiss() directly from the same worker thread. The class comment already says await blocks, so this Runnable deliberately runs away from the thread that started the tasks. That means the UI calls at the end land on the wrong thread. The interrupted branch has the same problem with its own toast.

The fix is to keep the waiting and the executor.shutdown on the worker and hand only the UI work to activity.runOnUiThread. Inside that lambda go the failed[0] branch choosing between the two toasts and the dismissal. Posting a Handler on the main Looper would also work, but activity is already a field here and runOnUiThread says what I mean. Reading failed[0] inside the lambda is fine: the latch has reached zero, so no task is writing to it any more. In the catch block I post only the toast. Thread.currentThread().interrupt() has to stay on the worker, because the interrupt flag belongs to that thread, not to the main one. I also update the class comment so it says the toast is posted back to the main thread.

One edge case needs a look: if the activity has been destroyed by the time the batch ends, dismissing the dialog could throw. That is worth checking separately. A test should confirm that the toast and the dismissal run on the main Looper in both the success and the failure case, and that the interrupted path still restores the interrupt flag on the worker.